The Bluetooth-enable result handler in the BLE scan screen compares the result code against bare -1 and 0. That makes the intent hard to read and easy to get wrong. It should use the named Activity result constants, and the behavior should stay exactly the same.

Today the result handler in BleScanActivity checks resultCode == -1 to show the "Bluetooth enabled" toast and call showSyncDialog(). It checks resultCode == 0 to show the localized MESSAGE_BLUETOOTH_REQUIRED toast. The comment above these checks already says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and that any other code shows nothing. So the literals are just unnamed copies of framework constants. The activity extends BaseBleActivity, which probably inherits from Activity, so RESULT_OK and RESULT_CANCELED should be reachable without qualification. I still need to confirm that it compiles.

I'm choosing the inherited constants over a local constant or a switch. They are the canonical names and keep the edit minimal. Control flow does not change. Other result codes still fall through and show nothing, so the comment stays accurate. A test should pin that RESULT_OK shows the enabled toast and opens the sync dialog, that RESULT_CANCELED shows the required message, and that an unrelated code does neither.